The playlist manager service sends its status broadcasts (playlist saved, load results, expanded playlist) through a method on the local broadcast manager whose name, `a`, is unclear and does not match the normal sending call. The expand step likewise calls the playlist builder by a name that does not match the builder method it needs. As a result the service does not line up with the APIs the rest of the app uses. The service should build and send its broadcasts the same way the new audio cache services do, so that screens listening for playlist events actually receive them.

Today the service holds a `broadcastManager` and calls `a` on it in five places. These are the PLAYLIST_SAVED broadcast after a save, the shared status helper that optionally adds PLAYLIST_ID, the LOAD success and failure branches, and the EXPANDED broadcast. The name `a` is unclear and does not describe what the call does. The public call on the support library's LocalBroadcastManager is `sendBroadcast`. The new cache services (AudioCacheLoader, AudioCacheSaver, AudioCacheUpdater) all report back with `LocalBroadcastManager.getInstance(this).sendBroadcast(...)`, so I'll use `sendBroadcast` here too. That keeps every local broadcast in the app going through one documented call.

The EXPAND branch has the same kind of mismatch. It copies title, subtitle, description and cover from the plain playlist onto `expander` and then calls `withTracks(files, titles, captions, trackTypeNames).build()`. The builder method to use is probably `expand`, taking the same four arrays. I still need to check that `expand` has that parameter order and returns something with `build()`. I considered adding small wrapper methods named `a` and `withTracks` so the call sites could stay as they are. I'm not doing that, because it would keep unclear names alive and hide the real API from anyone reading the service.

Ordering has to stay exactly as it is. In the LOAD and EXPAND branches, `currentPlaylist` is assigned before the broadcast goes out, so a receiver that reads the current playlist finds the new one. The EXPANDED broadcast is only sent when `expanded` is non-null. The comment there says saving runs after the EXPANDED broadcast, so the final status becomes SAVED or ERROR_SAVING. Changing only the method names leaves all of this in place. `sendBroadcast` delivers asynchronously, and I should check that no receiver relied on synchronous delivery; that is probably not the case, but it is worth a look.

A test should start the service with each action and capture the local broadcasts. A save should produce PLAYLIST_SAVED with the FILENAME extra. A load should produce either the success broadcast with FILENAME and PLAYLIST_ID or the failure broadcast with STATUS and FILENAME. An expand should produce EXPANDED carrying the expanded playlist's id, followed by SAVED or ERROR_SAVING. It should also check that the expanded playlist keeps the plain playlist's title, subtitle, description and cover.